The label renderer still reads from the tick list and the category label list through the accessor `getItem`. That name is going away as part of a wider renaming of collection and evaluator accessors, so `LabelRenderer` has to use the renamed indexed accessor, `get2`, or it stops compiling. How tick positions and category labels come out must stay exactly the same.

`LabelRenderer` reads elements by index in two places. The tick loop casts each element of `ticks` to `ValueNode` and passes it to `AxisPainter.measure`, scaling the step by `pixelsPerUnit`. The category label path reads a `FormulaResult` from `labels` only when `index < labels.getCount()` and the category model has no levels. Both reads go through `getItem`. Other classes are moving to new accessor names in the same sweep (for example `equalsRange` becomes `isEqualTo`, `toValueArray` becomes `getValue`), so this is a mechanical rename. I switch both call sites to `get2` and keep the cast, the bounds guard and the loop bounds unchanged.

I should not keep `getItem` around as a deprecated alias. Mixing old and new names works against the rename. `get2` is an unclear name, but it is the one the collection types now expose. I still need to search the project for other callers of `getItem` on these lists. A test should check that tick coordinates for both the normal and the reversed axis, and the formatted category labels, match what they were before.